The network-change receiver compares the connection type against a bare 0 and sends handler messages coded as bare 8 and 9. These magic numbers hide what each case means and can silently drift from the codes the main activity handles. Replace them with the named values.

When the receiver sees a connectivity change, it reads a connection type into conn. If conn is anything but 0, it kicks off getHLSTask, possibly replays the listen service, and sends MainActivity.handler a message with what set to 9. Otherwise it stops RadioFragment.mPlayerService if that exists and sends a message with what set to 8. The numbers only work because they happen to match whatever the handler switches on and whatever the connection-type helper returns for "no network". Nothing ties them together, so a renumbering elsewhere would break this without any warning.

I'll compare conn against TYPE_NOT_CONNECTED and use MainActivity.reconnectNet and MainActivity.disconnectNet for the message codes. Before that I need to confirm that TYPE_NOT_CONNECTED resolves here to the value the helper returns for no connection (currently 0). I also need to confirm that those MainActivity fields hold 9 and 8 and are static, so behaviour stays the same. A test should send both connected and disconnected broadcasts and check that the handler receives the matching what codes.